Loading a distant project list fails when a project element puts its current="true" attribute before its name attribute. The parse aborts with a SAXException instead of loading the project. Attribute order in XML should not matter: the project should load normally and become the current distant project whichever order its attributes appear in.

Today DistantProjectHandler walks the attributes of the project element in a single loop. The project object is only created when the name attribute is read. When it meets current with the value "true", it immediately calls DistantProjectManager.getManager().setProjectAsCurrent(project.getUniqueProjectName()). If current comes before name, project is still null at that point. The call fails and surfaces as a SAXException, which is why the existing comment warns that name must precede current. Rather than keep that ordering rule, I'll have the loop only remember the value of current in a local declared before the loop, and act on it once every attribute has been read. That keeps setProjectAsCurrent in one place. A project element with no name at all still leaves project null, so that case still fails the same way, and the comment should say so.

For the test, I'll reuse the GPS-manager-without-view case but put current="true" first, ahead of name. Then I'll fetch the project through getCurrentDistantProject instead of the returned list. That pins down that the project named "gps" became current. It also checks that its GPS manager still has isViewGPSPosition false and keeps simulation.nmea as its simulation file.